Opening the coordinates box on the world map only works when the shared dialog geometry has already been laid out by some earlier page. Straight off the fief page, it reads an unbuilt panel rect. The box should open correctly on its own, with callers doing no extra setup first.

At present, CityMap.showCoorDialog sets gameMode to 3 and then reads GameDialogUi.panelRect straight away to derive boxWidth and boxHeight. It never makes sure that rect has been built. CoordinatesJobTest hides the gap by calling GameDialogUi.computeLayout itself before showCoorDialog, which the host never does when it sends map step 5. The fix belongs in showCoorDialog: it calls GameDialogUi.computeLayout before reading panelRect, and a short comment there explains why. Keeping the fix in the test, or in each caller, would leave the real path broken.

The test then goes back to calling only showCoorDialog, the way the host does. It drops the computeLayout call and the GameDialogUi import that only that call used. It should still pin down that gameMode is 3 after running. I should check that recomputing the layout when another page has already built it leaves that page's geometry intact. That is probably fine if computeLayout is idempotent.